The skills list screen (the "my skills" activity) still depends on the old DensityUtils helper for its status-bar/density setup and for converting the 6dp list divider spacing. Other activities are moving off that helper onto the shared screen and display utilities. This screen should do the same, so that its status bar and item spacing behave like its siblings and the old helper can eventually go.

Right now onCreateNew calls DensityUtils.setCustomDensity(this) before setImmersionTitle, and the list's HnRecyclerLinDecoration gets its spacing from DensityUtils.dp2px(this, 6.0F). The sibling activities (theme picker, business times, store category, store detail) each call one of two DensityUtils entry points: adaptDensity or initStatusBar. They are being unified on ScreenUtil.setTransparentStatusBar and DisplayUtils.dpToPx from app.permission. I'll swap this file the same way: replace the import, call ScreenUtil.setTransparentStatusBar(this) where the density setup was, and pass DisplayUtils.dpToPx(this, 6.0F) to the decoration.

One thing to watch is that setCustomDensity may have changed the density that later layout and dp conversions relied on. After the switch, the screen probably renders at the system density, so the 6dp gap and the title bar need a visual check. The skills copy into the local list and the adapter wiring stay untouched. Other DensityUtils callers elsewhere in the project still need a look before the helper can be removed. For a test, the useful checks are that the activity starts with a transparent status bar and that the decoration's spacing equals 6dp converted at the device density.